When the extension manager receives the action-group response, it never reads the returned data. So no action groups are found, nothing launches, and the flow goes straight to logout. The response needs to be read so that the first returned action group launches as intended.

In the request-completion path, the code unregisters from EPRequestManager and creates a JSONActionGroupParser. It then immediately asks the parser for getActionGroups(). The response bytes in `data` are never handed to the parser, so the list it returns is probably empty, or at least has nothing to do with the server's response. The "launch first group" logic therefore never sees real groups, and logout is requested anyway. The fix is to feed the parser the payload before asking for the groups, by wrapping `data` in a ByteArrayInputStream and calling parse. That needs a java.io.ByteArrayInputStream import. I'm using the stream because parse appears to take an InputStream, and the bytes are already in memory.

I should still check what parse does with malformed or empty input, for example whether it throws or leaves the list empty. The existing comment says logout happens whether or not a group exists, so an empty list should still end in logout. A test should hand in a sample JSON byte array and confirm that the first action group is launched. It should also confirm that empty data still leads to logout.